When a user without the View Trips claim opens Settings, the status-localisation switch is disabled. Saving and closing the screen should then send the user's stored preference for that setting to the server, and when nothing has been stored the preference counts as on. Today that case is not reliably right and has no test. The device record must reflect the real preference even when the user cannot change it in the UI.

In SettingsFragment the switch is set from the stored preference, which defaults to true, and then deviceSettings.stateLoc is copied from statusLocalization.isChecked(). That read goes through the widget. For a user without the View Trips claim the switch is disabled, and setChecked on a disabled SwitchButton probably leaves the switch unchanged. isChecked() can then report false and the device goes out with stateLoc false, even though the default is on. The fix that follows from this is to read prefs.getBoolean("TRAVEL_STATE_LOCALZIZZATION", true) directly instead of asking the widget, and to rewrite the comment so it explains why. I could enable the switch, set it, and disable it again, but that ties the saved value to widget behaviour. The preference is the real source.

On the test side, the helper annasDevice() becomes device(String user), so the existing ANNA assertions keep working and I can also look up MARCO's device. The new test logs in as MARCO, who lacks the claim. It opens Settings, checks that status_localization is disabled, then leaves. It asserts the server holds Boolean.TRUE for stateLoc, which pins down that an unset preference is sent as on. The existing ANNA tests, which turn the switch off and expect FALSE, still have to pass, so the enabled path is unaffected.